The settings-area test suite does not cover the Help page reached from Settings. Nothing checks that tapping the service phone number opens the dialer with the hotline number, or that tapping the version row triggers an update check against the server. A regression in either path would ship unnoticed. I want a Robolectric test that logs in, opens Help from Settings, and verifies both behaviours, so the hotline and update check stay working.

The existing tests navigate through MainActivity with helpers like loginToMain, settings(main), view, click, waitFor and shown, and VisitorJobsTest exposes meTab and apiLog. The Help entry in Settings is R.id.tv_help, and it shows a BackAndBackFragment containing tv_sevice_phone and rl_version (the id spelling is odd but it is what the layout uses). I will reuse these helpers and not drive the fragment directly, so the test covers real navigation from the Me tab. Dialing may check the CALL_PHONE permission, so I grant it up front on the App instance via shadowOf. Otherwise the click could be swallowed by a permission prompt. That needs imports for android.Manifest and App.

For the phone tap, I wait for the next started activity on the main shadow and assert ACTION_DIAL with data "tel:400-000-0000". Pinning the exact number catches accidental edits to the hotline. For the version row, I can't easily assert on a UI result, so I poll apiLog until it contains "Version.CheckUpdate". apiLog throws checked exceptions, so inside the waitFor lambda I wrap any exception in an AssertionError rather than swallowing it. That way the test fails loudly instead of spinning until timeout.